The chat screen's optional key-handling decoration gets its inspector-info argument from an opaque reference, `androidx.compose.ui.platform.t_2.B`. Readers cannot tell what it means. The call should instead pass the named no-inspector-info value, so the intent is clear without changing behaviour.

In ChatScreenContent, when the container's LayoutCoordinates are non-null and PlatformCheck.CURRENT.isSupported() is true, the code builds a SelectionKeyAction(1, controller). It then wraps the existing decoration through com.bumptech.glide.c_2.T, passing `androidx.compose.ui.platform.t_2.B` as the inspector-info parameter. What that member holds is unclear from its name. I am fairly sure it is the shared "no inspector info" lambda, which Compose exposes publicly as NoInspectorInfo in androidx.compose.ui.platform. I should confirm that t_2.B really resolves to the same value before relying on it.

The fix is to import NoInspectorInfo and pass it directly, leaving the condition, the key action and the modifier ordering untouched. The call shape stays the same, so the only risk is a mismatch in identity or type. A test should pin down that the decoration is still applied only when both checks pass, and that key handling behaves as it did before. Other call sites probably use t_2.B the same way and are worth switching to the named value too.